In the projection root classes, the methods that build child selections name their local variable inconsistently. It is called `fragment` in some, `fields` or `variable` in others. That is misleading, because the object is a projection node and not a GraphQL fragment. Readers of these builders should see one clear, accurate name everywhere, and nothing about behaviour should change.

In ProductVariantsBulkCreateProjectionRoot, each of product(), productVariants() and userErrors() builds a child projection, passing `this` as both parent and root. It stores the child in getFields() under the GraphQL field name and returns it. The local is named `fragment`. Sibling roots use `fields` (OrderEditCommit, SubscriptionContractPause) or `variable` (QuantityRulesDelete). `fragment` suggests a GraphQL fragment, which this is not. `fields` is easy to confuse with getFields(). `variable` says nothing. The object is always a *_Projection instance, so `projection` is the honest name.

I could leave each file's local as is and only touch the worst offenders. But the value here is uniformity, so I rename to `projection` in every root that uses another name. That covers the ones I know of, and the rest of the project probably needs a look too. This is a pure local rename. The map keys such as "product", "productVariants" and "userErrors" stay, and so do the constructor arguments, return types and the existing comments. One comment in MarketingActivityDeleteExternal still says "returned fragment". I keep the comment text unchanged. No behaviour changes, so no new test is needed. Existing query-serialisation tests should still pass and show that each child is still stored under the same key and returned.